The toolbar badge on the home menu screen shows whether there is an announcement. In the code, though, it is named as if it were a shopping-cart item count: textCartItemCount and mCartItemCount. The app has no cart, so anyone reading or maintaining the badge logic is misled about what it does. I want the badge's view and its count to carry names that say what they really are, an announcement indicator. The same rename should apply to the other dashboard screens that copy this pattern, so they stay consistent. What users see must not change.

In the home menu activity, onCreateOptionsMenu finds the badge TextView through R.id.cart_badge and stores it in textCartItemCount. It then reads the count string loaded earlier in init. If the string is "1", the badge is made visible and setupBadge runs with the count field still at its starting value of 1. If it is "0", the badge is hidden, the int is set to 0, and setupBadge runs. Any other value just hides the badge. setupBadge returns early while the view is still null. A count of 0 hides the view; otherwise it sets the text to the count capped at 99 and makes the view visible. None of this involves a cart. The names are those of a cart badge, and that sends readers the wrong way.

My plan is a pure rename. The view becomes announcementBadge and the int becomes announcementBadgeCount. I also update the comments that mention the old names, because a rename that leaves stale identifiers in the prose only adds confusion. I could also rename the layout id cart_badge, but that touches the shared action-view layout and every screen that inflates it. I'll leave that for a separate, careful pass and for now only change the Java fields and locals. It is also tempting to simplify the branching while I'm in here, for example the redundant setVisibility before setupBadge, or the odd "other values" branch that leaves the count untouched. I'm not doing either, so behaviour stays exactly the same and the review stays trivial.

The same field pair exists in the free/unpaid dashboard activity and in the free Garbh Sanskar info activity, with the same cart names. I'll rename those too, so a search for the announcement badge finds every copy. The info activity's Javadoc notes that its count starts at 1 and the class never changes it. That comment should stay attached to the renamed field. I still need to grep the project for any remaining references to textCartItemCount or mCartItemCount, whether other screens or reflection-free uses in subclasses, so none are left dangling and the build doesn't fail.

Since nothing functional changes, a test should pin down the existing behaviour. A stored count of "1" gives a visible badge with text "1". "0" gives a hidden badge. Any other string gives a hidden badge. A count above 99 shows "99". A setupBadge call before the menu exists does nothing and does not throw.